The enhance-mode dialog shows the user's selected photo through an in-house picture-loading layer. It gets its loader from an unclearly named helper, kotlinx.coroutines.internal.p.c, and sets the image source by writing directly to a request field. This is hard to follow and maintain. The preview should load through the Coil image library that the app is moving to, and still show the chosen URI in the selected-image view.

Right now the dialog takes ivSelectedImage from the binding and gets a PictureLoader from kotlinx.coroutines.internal.p.c with the view's context. It builds a PictureRequest.Builder, assigns imageUri to the public data field, sets the view as the target, and enqueues the built request. The behavior is fine. The problem is that the path depends on a loader with an unclear name and on the imageloading and imagerequest packages. I want the preview to go through Coil. Its API matches this flow one-to-one: Coil.imageLoader(context) gives the shared singleton, ImageRequest.Builder takes the context, and data(imageUri) replaces the field write. target and enqueue stay the same calls.

The new imports for Coil, ImageLoader and ImageRequest replace PictureLoader and PictureRequest. Other places that still use those types, and the Coil dependency in the build, probably need changes too, so I need to search the project. I keep the rest of the method unchanged, including the free and pro option handling that passes the URI on. A test should check that opening the dialog with a URI enqueues one request whose data is that URI and whose target is ivSelectedImage.